This album-school fragment calls and overrides Fragment methods under short, unclear names (g0, l3, y0, n3, X1, h2, k2) instead of the standard Fragment names. It does not read like ordinary Android code, and it probably does not line up with the Fragment API the project builds against. If so, the lifecycle overrides may never run, or the class may not compile. I want it to use the normal Fragment lifecycle and accessor names and keep its current behaviour: the per-type titles, the action bar setup, the card grid, and restoring the title on teardown. The sibling album fragments have the same problem and need the same fix.

Right now the fragment stores its `type` through `l3(args)` in `newInstance`. In `h2` it reads `type` back through `y0()`, injects, binds views, attaches the presenter, turns on the options menu with `n3(true)`, and loads. In `X1` it sets one of five course titles on the host through `g0()`, sets up the action bar and builds the grid. `k2` detaches the presenter, resets the title to "朋友聆听", casts the host to `ActionBarCastActivity` to restore its action bar, and then calls super. From usage, these short names clearly mean `setArguments`, `getArguments`, `getActivity`, `setHasOptionsMenu`, `onActivityCreated`, `onCreateView` and `onDestroyView`. That mapping is easy to confirm: `X1` and `k2` call their own super, `h2` has the `onCreateView` signature, and `g0()` is cast to `AppCompatActivity`.

The trouble is that these names probably do not exist on the Fragment class this project compiles against. If they don't, the `@Override` annotations fail the build, or at best the methods are never called by the framework. Then the title, action bar and grid would never be set up, and teardown would never restore the shared title. Either way, the fragment only works if its names match the real Fragment API.

The fix is a rename, not a redesign. Every call and override takes its standard name, and the order of operations inside each method stays exactly as it is. The type is still read before `injectAlbumSchoolStartedFragment`, so the first load uses it. The presenter is still attached after injection and view binding, and `onDetach` still runs before the title and action bar are restored. I could move to a newer lifecycle hook such as `onViewCreated` in place of `onActivityCreated`, but that would change timing relative to the host activity's action bar. Keeping `onActivityCreated` preserves the behaviour and matches what the sibling fragments will do.

I am deliberately leaving the calls on `mCardsContainerView` alone (`getBuilder().a(false).b(10)`, `M1`, `K1`). They belong to the custom container view, not to Fragment. Their names are unclear too, but that is a question about that view's own API and needs a separate look.

The edge cases stay as they are. A bundle without the "type" key gives 0, which matches no branch, so the activity title is left unchanged. The same holds for any value outside 1 to 5. `getActivity()` can return null if the fragment is detached, and `onDestroyView` still assumes the host is an `ActionBarCastActivity`. Neither is new, and I won't quietly change either one in a pure rename. The same rename has to happen in `AlbumBBNSchoolStartedFragment`, `AlbumRecommandFragment` and `AlbumLatestFragment`, and probably in other fragments sharing `BaseFragment`. I should also check whether `BaseFragment` itself overrides any of these under the short names.

A test should pin down the following:
- `newInstance(type)` produces arguments whose "type" round-trips.
- After the view and activity are created, the host title matches the expected string for each type from 1 to 5 and is unchanged for 0.
- The options menu is enabled.
- Destroying the view detaches the presenter, sets the title to "朋友聆听" and calls `restoreActionBar` on the host.

A fragment scenario test hosted in an `ActionBarCastActivity` covers all of this and would fail immediately if a lifecycle method were misnamed.